The workout detail coroutine classes, including the one that copies loads between two exercises in a super serie, build against unclear packages such as dh, fh, mh, velvevio and Zg instead of the real Kotlin runtime and kotlinx coroutines. They should work against the standard Kotlin coroutine library so they compile, launch and report failures like any other coroutine in the app.

Right now LoadSuperSerieExercisesCoroutine extends a SuspendLambda and implements a Function2 that come from packages with unclear names. It takes Continuation, CoroutineScope and Unit from the same odd places. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED directly and calls ResultKt.throwOnFailure through the O5 import. I want these types to resolve to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. In the stdlib, CoroutineSingletons is not meant for Java callers, so I read the suspended marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as a plain Object instead of the enum.

The O5.ResultKt import stays, so I fully qualify kotlin.ResultKt.throwOnFailure rather than swap the import, which would clash with or hide whatever else still uses O5. The eh.CoroutineSingletons import stays too, and it still needs a look to check that it resolves or is unused. The same edit has to go into every sibling coroutine in the workout package: RefreshWorkoutCoroutine, GetWorkoutItemCoroutine, ClearIntegrationEventCoroutine, LoadWorkoutItemsCoroutine, ExerciseInSuperSerieCheck, LoadExerciseCoroutine and LoadExercisePairCoroutine. A test should check that a failed Result passed to invokeSuspend is rethrown before the view model is touched, and that a successful run still reads the current list at run time.